The base Interactor's presenter member injector method is being renamed from injectInjectedPresenter to injectPresenter. The Dagger component for Search still calls the old name, so it no longer compiles. It has to call the renamed method so the base presenter keeps being set.

Right now injectSearchInteractor sets the base Interactor presenter through Interactor_MembersInjector.injectInjectedPresenter. After that it sets the SearchInteractor presenter, then the listener and then the address. Both presenter calls read presenter$app_productionReleaseProvider.get(). The base member injector now exposes injectPresenter, so the old call no longer resolves. The argument stays the same, and so does the order of the injections, with the base field set before the subclass fields. The only thing that changes is which method is called.

The other components are updated in the same way. These include ApplicationStatus, Insurance and Parking, and the Parking component keeps its EmptyPresenter cast. Any other generated component that calls the old name probably needs the same change, and I still need to search for leftover references. Ideally these files are regenerated rather than edited by hand. A test should confirm that the project builds. It should also check that after injection the base Interactor presenter and the SearchInteractor presenter point to the same view.